The Koin factory for the datalog-reading BLE use case is hard to read because its locals have opaque names like riUcf, riuci, buci, bucwci, rsuc and cduc. The constructor call that closes it passes seven of these positionally, so it is hard to check that each argument is the intended dependency. I want every request and resolved dependency named after what it is, so the wiring can be reviewed at a glance. The same cleanup is happening across the other hand-written factories. Behaviour must not change: same lookups, same named definitions, same argument order.

ReadDatalogDefinition's invoke builds an InstanceRequest for each of seven dependencies and resolves it through module.koinContext.instanceRegistry. The dependencies are the identity reader, the tab-conf reader, a BaseUseCaseInterface<PDatalogBaseUtil> under the name "base-pdatalog-util", a BaseUseCaseWithCommandInterface<LogDatalogs> under the name "base", the datalog file writer, RunStopUseCase and ClearDatalogUseCase. It then passes them positionally to ReadLocalDatalogBleUseCase. The logic is fine. The problem is only that the locals are abbreviations: riUcf/riuci, rtUcf/rtcuci, pdbUcf/buci, bucUcf/bucwci, wdfiUcf/wdfi, rsUcf/rsuc, clUcf/cduc. What "Ucf" stands for is unclear, and the pairs do not line up consistently. For example, pdbUcf resolves to buci.

The real risk is the final call. The comment above it warns that the arguments are positional and must follow the constructor order, but "riuci, rtcuci, buci, bucwci, wdfi, rsuc, cduc" cannot be checked against that order by eye. I will give each request and each resolved value a paired descriptive name. The requests become readIdentityRequest, readTabConfRequest, readPDatalogBaseUtilRequest, readLDatalogBaseRequest, writeDatalogFileRequest, runStopRequest and clearDatalogRequest. The values become readIdentityUseCase, readTabConfUseCase, readPDatalogBaseUtilUseCase, readLDatalogBaseUseCase, writeDatalogFile, runStopUseCase and clearDatalogUseCase. The two base use cases are the easiest to confuse, so their names carry which datalog base they resolve: PDatalogBaseUtil versus LDatalogBase.

The code suggests two alternatives. One is to inline each InstanceRequest into the resolve call, as CommonFirmwareDataFactory already does. The other is to drop the manual requests in favour of Koin's DSL lookups. I am avoiding both for now. Either one changes the structure, not just the names, and I want this to be a pure rename that reviewers can confirm by reading types and string arguments. Keeping the separate request locals also keeps the named-definition strings visible on their own lines, next to the existing comment about "base-pdatalog-util" and "base".

What must stay the same: the name strings passed to each InstanceRequest, the KClass arguments, the null and emptyParameterDefinition() arguments, the order of resolution, and the argument order into ReadLocalDatalogBleUseCase. The comments about named definitions and positional arguments stay as they are. The rename is local to invoke, so nothing outside this class refers to these names. A careless rename could still swap two arguments, so I will re-check the new call against the old one position by position.

The same treatment is going into the sibling factories in this refactor: DeviceViewModelDefinition, CommonFirmwareDataFactory and SlimFirmwareDataFactory. I will keep the naming style consistent with those, using the use-case noun plus UseCase, and a Request suffix where a request local exists. The remaining hand-written definitions probably deserve the same pass, but each still needs a look before I touch it.

For testing, behaviour should be identical, so the useful check is one that resolves ReadDatalogBleUseCaseInterface from the assembled modules. It should confirm that an instance of ReadLocalDatalogBleUseCase is produced. That test would pin down that both named lookups still match their declarations. It is also worth checking that each constructor slot holds the expected dependency, if the class exposes them or a test double can observe them. That would catch an accidental swap that the compiler might not flag when two parameters share a type. Beyond that, a clean compile and the existing suite passing are the main evidence that nothing moved.